The menu model's names do not match the data they hold. The manager calls the menu entries "questions" and calls the current selection a "text", though it is really the entry's mtvi:id. On each item, the display title sits in the id field and the mtvi:id sits in the title field. I want every name to match its contents, with no change to what users see or how selection works.

Today MenuLoader puts the padded ShortTitle/Title into the item's id, mtvi:id into its title, the URL marker into subtitle, mtvi:shortId into label, and the webview page URL into imageUrl. QuizManager keeps these as "questions", and setQuestions stores the first item's getTitle(), which is the mtvi:id, as currentText. Every caller has to remember that the names are swapped. MainMenuAdapter shows getId() as the row text, and BaseActivity passes getTitle() as mtvId. Comments could explain the mix-up, but renaming so each name matches its data lets readers drop that mental mapping.

In QuizManager I rename questions to entries and currentText to currentId. setEntries still takes the first item as current and now stores its getId() as the current id. That still holds the mtvi:id, so selection behaviour does not change. QuizItem's accessors need new names to match, and MenuLoader, MainMenuAdapter, MainMenuController and BaseActivity need updating so the real title, id, url, shortId and pageUrl go to the right places. Any other caller of the old names still needs a look. The rule that the list must not be empty stays in place, since setEntries still reads element 0. MenuLoader's comment says an empty list is allowed, so that path still needs checking. A test should check that the id after setEntries equals the first entry's mtvi:id, that adapter rows show the padded title and match the current entry by trimmed title, and that openMenuItem sends mtvId, the screen name and pageUrl to the right fields.